The balance-payment and phone-binding screens each run their own login check. They re-read the user id on every resume and, when it is 0, send the user to the login screen just as they confirm a payment or submit a binding. These screens should not gate login themselves. They should submit with the user id they already hold, so login handling is not duplicated across pages.

Today BalancePayActivity overrides onResume only to refresh user_id from AbSharedUtil.getUserId. Then balancePay bails out when user_id == 0, starts LoginActivity for a result with AppConfig.LOGIN_SUCCESS_CODE and plays the bottom slide animation. UcMobileActivity does the same in onResume and submitInfo. The check fires at the moment of action, in the middle of a flow the user reaches from somewhere else. It copies the same block into each screen. I want these screens to simply act on the user_id they were set up with. Login gating is probably better handled before they are opened, but I still need to confirm where that happens.

I'll drop both onResume overrides and both early-return blocks, along with the AppConfig import that only they used. I keep the rest of balancePay and submitInfo, including the "user_id" body parameter. I still need to check where user_id is first assigned in each activity, because without the onResume refresh that assignment is the only source. I also need to check whether the Intent and LoginActivity imports are still used anywhere else. A test should show that confirming a payment or submitting a binding sends a request carrying the stored user id and never opens the login screen.